In the forgot-password screen, the method that sends the phone number, SMS code and new password is named `register`, even though it performs a password reset. The javadoc and the initView comment have to explain this mismatch. Rename it so the name says what it does, which makes the screen easier to read and harder to misuse.

Right now, the confirm handler in ForgetPasswordActivity compares password with passwordAgain using contentEquals. On a match it calls register(); on a mismatch it only shows a toast. register() puts phone, code and password into a HashMap and sends them as a password reset. Its javadoc has to open by saying "this sends a password reset, not a registration," and the initView comment says the presenter is ready before "getSMSCode or register" can fire. The name is the problem: anyone reading the click handler would assume a sign-up flow.

I'll rename the method to resetPassword. The call site, the initView comment and the javadoc need to follow. The javadoc can then drop its disclaimer and keep only the note that passwordAgain is used just for the local comparison. This doesn't change the request body or the comparison logic. register() is public, so other callers probably exist somewhere, or perhaps a layout binding refers to it. I still need to search the project for those and update them. A test should check that matching passwords trigger exactly one reset request with phone, code and password.